In the track activities, online streaming misbehaves around taps and leaving the screen. If the user backgrounds the activity while the stream is still preparing, the audio starts playing anyway once preparation finishes, with nobody looking at the screen. Pausing during preparation can also push the player into an error state. Each time a player is rebuilt, online or offline, the previous one is left alive and keeps its resources. It may even keep playing over the new one.

Wanted: only one player of each kind exists at a time. Streaming starts after preparation only while the user still wants it. Pausing before playback starts is harmless.

Right now the online button's onClick calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the old one. Offline_prepareMediaPlayer does the same to mediaPlayer_offline. The earlier instances are never released, and their updater runnables may still be posted against the handlers. The onPrepared listener calls mediaPlayer_online.start() unconditionally. Since prepareAsync returns early, that start can fire after onPause has already run. Meanwhile onPause calls mediaPlayer_online.pause() blindly. On a player that is still preparing and has never started, that is an invalid state transition.

For the leak, each prepare method should release any existing player first. It should also remove its pending updater callbacks (updater on handler, updater_offline on handler_offline), so a runnable doesn't poll a released player. For the unwanted start, I'll keep a boolean, start_online_when_prepared. The click sets it right after the player is built. onPrepared consumes it and only starts if it is still set, and onPause clears it. I considered releasing the online player in onPause instead. But onPause currently just pauses and resets the icon to play, keeping the player around, and I don't want to change that behaviour. A flag is the smallest change that ties the deferred start to user intent. Setting it after Online_prepareMediaPlayer returns is fine, because the prepared callback probably arrives later on the main thread. In onPause I'll guard pause() with isPlaying(), so a preparing or idle player isn't touched.

One edge: onPrepared still sets textTotalDuration and calls updateSeekBar even when it doesn't start. That is acceptable, since the duration is known at that point. Another: releasing inside the prepare methods means any other code that still holds the old reference would break. I should check that nothing caches the player elsewhere.

The same pattern exists in every track activity, so the edit has to be repeated identically in each file. Tests should pin down three things. Backgrounding during preparation yields no audio. Repeated taps leave only one audible player. onPause before preparation finishes produces no player error.